Several activities, UserInfoActivity among them, pass mContext to AndPermission.with through an explicit (Context) cast. This produces redundant-cast lint warnings and an otherwise unneeded Context import. The code should compile cleanly without the noise and keep the same permission flows.

In UserInfoActivity, the selection callback asks for a runtime permission before opening the album or camera. Position 0 requests PermissionRequest.writePermission, and every other position requests headPermission. Both calls cast mContext to Context first. The cast is probably left over from an earlier field type. If mContext is already a Context, the cast is redundant and android.content.Context is imported only to support it. I need to confirm the declared type of mContext in BasicActivity. If it is declared as something less specific, removing the cast could change which AndPermission.with overload is picked, or break compilation.

I'm dropping the casts rather than suppressing the warning. That also lets the import go, because nothing else in the file appears to use Context, which I'll check. The same cleanup applies to CompanyInfoActivity, FeedbackActivity, CompanyLicenseActivity, PostPurchaseActivity and MyClassCertificateActivity. PostPurchaseActivity also has a redundant cast on viewHolder.getView. Nothing changes at runtime. The check is a clean build, plus a manual run of both picker branches to confirm each permission prompt still appears.